The comparator's branches for kinds 16 and 17 read the first element of a pair or triple through a member named `a`. Kotlin's `Pair` and `Triple` name that element `first`, so these branches do not work as written. Kinds 16 and 17 should sort by their first element, with null sorting before any number.

In `SwitchComparator`, kind 16 casts both items to `Pair<*, *>` and kind 17 casts them to `Triple<*, *, *>`. Both then read a property called `a`. Kotlin's standard `Pair` and `Triple` expose `first`, `second` and `third`, not `a`. So these two branches probably do not compile, unless some extension defines `a` somewhere, and that still needs a look. The intent is plain from the casts and the comment. Kind 16 compares the first element as `Float?` and kind 17 compares it as `Int?`, with null before numbers through `compareValues`.

I can fix this at the read site by switching to `first` and leaving the casts and the `compareValues` call alone. Adding an extension property `a` would only keep an unclear name alive. I should also search the project for any other `.a` reads on pairs or triples. A test should check that a null first element sorts before 0f and before a negative value for kind 16, and check ascending integer order for kind 17.